The baby station settings screen uses its own dedicated fragment class. The shared settings fragment already builds a screen from whatever preference XML it is given. The baby station screen should use that shared fragment, so there is one settings fragment to maintain instead of a near-duplicate.

Right now BSSettingsActivity creates a BabyStationSettingsFragment when content_frame is empty. The check before that already casts whatever is found in content_frame to SettingsFragment. The new fragment is handed R.xml.preferences_baby_station through the "preferenceResource" argument, so the XML choice travels in the bundle, not in the class. BabyStationSettingsFragment is probably just a specialisation of SettingsFragment. It is redundant if the generic fragment reads that argument. I'll build a plain SettingsFragment with the same bundle and drop the import. I am not adding a new parameter or making a per-station subclass, because the argument mechanism already covers this case.

Before deleting the old class, I need to check whether it does anything extra. It might register listeners tied to MonitorService or handle MicrophoneSensitivityListPreference. If so, that behaviour has to move into SettingsFragment or into the activity, and other places that reference BabyStationSettingsFragment need updating too. The main edge case is a restored activity that already holds a fragment, which is left alone as before. A test should open the baby station settings and confirm it inflates preferences_baby_station with the same behaviour as before.